The shared view helper class gives its methods vague or uneven names, such as a bare "get typeface" for the font used on digits. We want clear, consistent names across all screens. The cancel-order screen must still show its order number and payment amount in that font.

Right now bindPage in CancelOrderActivity styles orderNoText and paynumText with ViewCommonUtils.getTypeface() before setting their text from getOrder_no and getGuahao_amt. ViewCommonUtils is being rewritten with names that say what each helper does: dipToPx instead of dip2px, updateClearButtonOnFocus, updateConfirmButton, getInputFilters. A plain getTypeface doesn't say which font it returns. On this screen it is only used for numeric values, so getNumberTypeface is the matching name. I could keep the old name as an alias, but that would leave two ways to say the same thing, which is what the rewrite is meant to end. I'd rather move every caller over.

That means searching the whole project for other getTypeface callers and switching them too. Otherwise the build breaks wherever the old name is gone. I also need to check that getNumberTypeface returns the same font the old method did, so the screen looks exactly as before. Nothing else in bindPage changes: both list adapters are still set the same way. A test should check that the project compiles. It should also check that after bindPage, both text views show the order number and amount and use the number typeface.